Several of the tests that check replies arriving while a screen is paused rely on a helper that reaches into the stub API server's private route table through reflection. It swaps in a handler that blocks on a latch for up to 5 seconds. Each test also builds its activity by hand and tears it down at the end, which is skipped whenever an assertion fails first. I want these timing tests to hold back the server's replies until the screen is paused without touching the stub's internals, and to share one way of opening and cleaning up screens, so the tests are simpler and more robust.

Right now `theTotalWaitsForThePriceThatMayArriveWhilePaused` calls the static `hold` helper on "user/Mcny/changeInfo". That helper reads `ApiServer`'s private `routes` map through reflection, keeps the original `Route`, and registers a wrapper that waits on a `CountDownLatch` for at most 5 seconds before answering. The test then builds `TradingActivity` with `Robolectric.buildActivity(...).setup()`, types "10", checks that the total is still "需要：0CNY", pauses, opens the gate, settles and resumes. Several other test classes import this same `hold`, and each repeats the build-and-destroy boilerplate.

This is fragile in a few ways. It depends on a private field name in the stub. The wrapped route stays installed for the rest of the test. The 5-second cap means a forgotten `countDown` can quietly turn into a slow test instead of a clear failure. The trailing `controller.pause().stop().destroy()` never runs if an assertion fails partway through, so a broken test can leave a live activity behind.

I would rather stall the server by taking its monitor. If the stub answers requests while synchronized on itself, which I believe it does (I still need to confirm in `ApiServer`), then wrapping the open, type and pause steps in `synchronized (server)` guarantees that no reply can land until the block exits. By then the screen is already paused. A thrown exception releases the lock automatically, no reflection is needed, and the route table is never touched. I also want opening a screen to go through a shared launcher on `ScreenTest`, with teardown handled there too, so each test can drop its own destroy call. The base class needs to gain that launcher and the cleanup, and the other tests that import `hold` or build activities directly (DragonNest, TradingAll, Mall, FinanceLog and probably more) move over to the same pattern. After that, `hold` and its imports can go.

One subtlety: the assertion that the total reads "需要：0CNY" has to sit inside the locked section. Only there is it guaranteed that the price has not arrived yet. Likewise, the root view and the `EditText` lookups can be taken after `settle()`, because the activity instance does not change. In the TradingAll test the load-more trigger from `layOut(list)` also has to happen under the lock, so the second page lands while the screen is paused.

The test should pin down the following. Before any reply, ten units show "需要：0CNY". After the reply that arrived while paused and a resume, the purchase price reads "7.05". "." yields "需要：0CNY", and "10" yields "需要：70.50". That proves the price from the paused window is applied and the total is recomputed from it.